The same-city delivery print test in CityLogisticsTest pairs and connects a Bluetooth label printer with a dozen inline lines. Those lines repeat, almost word for word, the private printer-connect helper in TabMailTest; only the device address and the screen the flow returns to differ. Two copies of one flow will drift apart when the printer selection screen or its toast changes. I want the shop send tests to share one printer-connect step, called from each test with the address and the return screen it needs, and to keep asserting what they assert today.

The city logistics test accepts an order and checks that the waybill starts with "TC". It then sets up a bonded printer through the Robolectric shadows: it enables the default adapter and creates a device at 00:11:22:33:44:66 named 标签打印机 in the bonded state. It clicks ll_blu, waits for BluetoothSelectActivity, picks the first row, waits to land back on CityLogisticsActivity, and expects the toast "蓝牙已连接：标签打印机". TabMailTest does the same in its private connectPrinter(), using 00:11:22:33:44:55 and returning to TabMailActivity.

I'll put the flow in ShopSendTest, the common base class, as a protected connectPrinter(address, screen). It already has waitText and waitToast and is where row() is called from, so it is the natural home. Keeping the helper private in each test, or making one test extend the other, would keep the copies or tie unrelated suites together. Passing the address keeps each suite's device distinct as before. Passing the screen class is needed because the selection screen returns to whichever screen opened it. The base class now needs the Bluetooth, ShadowBluetoothDevice, Collections, BluetoothSelectActivity and R imports. I'll check that shadowOf is already imported statically there.

After the move, CityLogisticsTest drops its Bluetooth, shadow, Collections and BluetoothSelectActivity imports and the static shadowOf import. TabMailTest loses its private helper, and both of its call sites pass TabMailActivity. No new test is needed. The existing print assertions still pin down the behaviour, since the steps, waits and toast text stay the same.